The servers screen no longer builds against the rest of the app. Dependency injection is being dropped from the UI layer, the node-list callback type has changed shape, and the application object now exposes login data, expiry state and the auto server entry as methods. The upgrade popup layout's view ids have also been renamed. The fragment should compile again and keep working exactly as before: the upgrade banner, the expired-account popup, the auto entry at the top of the list, and closing the popup. This unblocks the build and the new startup tests that launch the home activity.

Right now the servers fragment is marked @AndroidEntryPoint and pulls a ServersViewModel through viewModels(). It fetches nodes with an anonymous GOutputNetCallback<NodeData>(), calling a constructor as if the callback were an abstract class. It reads loginData, isExpired and autoModel off the base application as properties. The upgrade popup is wired through dialogBinding.rootLayout and dialogBinding.contentLayout. Each of these assumptions has moved out from under it. The sibling bottom sheet and the home fragment are losing their Hilt annotations and generated Hilt_ base classes. The callback is now an interface. The application exposes getLoginData(), isExpired() and getAutoModel() as functions.

The fix is to catch the fragment up rather than restore what it depended on. Keeping @AndroidEntryPoint would only work if Hilt stayed in the build, and the other screens are dropping it. So this fragment becomes a plain Fragment too. For the view model, I point it at NodeListViewModel in the viewmodel package, the one the bottom sheet now uses, instead of keeping a separate ServersViewModel. Both screens show the same node list, and one default-constructed view model that viewModels() can build without injection is simpler than two. The callback loses its parentheses because an interface has no constructor to call. The popup binding uses rootView as its content and popupContainer for the dismiss tap. Those names probably come from the renamed ids in the update package popup layout, which I still need to confirm in the XML.

The behaviour around these calls has to stay intact. A null login model still fails the "free" comparison through the safe call, so only a free user type or an expired account shows the banner. An expired account that taps a country still gets the upgrade popup instead of changeFragment(). The auto entry is still added first, so the list is never empty even when vip is null. In onFailed, the request flag is still cleared before the attachment check. Tapping the popup container still restores binding.rootLayout's alpha to 1 before dismissing.

Beyond this file, the bottom sheet needs the same treatment: its base class becomes BottomSheetDialogFragment and it reads dataArr as a property. The home fragment's LiveData writes move to value assignments. Any nav graph entries or tests that still reference ServersViewModel or the Hilt base classes need a look. If nothing else uses ServersViewModel, it can probably go.

For tests, the Robolectric startup test should launch HomeActivity and wait until the nav controller reaches the home fragment. That confirms the fragments build without injection. On the servers screen, I want checks that the first list item is the auto model, that an expired account tapping an item opens the popup instead of navigating, and that tapping the popup container dismisses it with the root alpha back at 1.